Choosing "Reset progress" in the options and answering yes should leave a notice (text 60) that appears once the player starts a level. At the moment nothing appears. The player gets no sign that the reset took effect. The wanted behaviour is that, on entering level 1 after the reset, the notice is typed out letter by letter in white near the bottom-left of the play field, around x 20 and y 240, over the street. It should then fade away by itself after a short time, like the game's other transient notices.

I think the on-screen notice path is broken in several places that have drifted apart. `showToast` fills `dialogState[1]` with the text length, `dialogState[2]` with 0 and `dialogState[4]` with 100, and stores the string in `currentText`. `drawCurrentText` does not read either of those. It reads `currentText2` and a separate `textTimers` array, which is probably never allocated or filled. `clearCurrentText` nulls yet another field, `g_currentTextKey`. So even if the text were drawn, clearing would never stop it. On top of that, the level's frame draw calls `paintHud` at the point after `drawGauge` where the notice should be drawn, so `drawCurrentText` is probably never reached during play. The reset-progress handler, for dialog 59 with choice 0, calls `returnToTitle()` and then `setMessage(getText(60))`. That sends the text somewhere else entirely rather than into the queued notice the level is meant to draw.

I want one set of state. Since `showToast` already fills `dialogState`, I'll make the drawer count and fade through `dialogState[1]`, `[2]` and `[4]`. I'll make `showToast` store the text in `currentText2`, which the drawer already checks, and make `clearCurrentText` null `currentText2`. After that, `textTimers` and `g_currentTextKey` have no purpose, and I'll drop them once I've confirmed nothing else references them. I'm not switching the drawer over to `currentText`, because that field may have other users that I'd rather not disturb.

The reset handler should call `showToast(60)` instead of `setMessage`. The text then stays queued across `returnToTitle()` and shows on the first level frame. In the frame draw I'll call `drawCurrentText(MathUtil.graphics)` where `paintHud` is called now. I still need to check what `paintHud` draws, so I know nothing the HUD needs is lost by dropping that call there.

On the typing side, while `dialogState[2] < dialogState[1]` the drawer shows a substring of `currentText2` plus a random capital letter, so the substring stays within the string's length. Once typing is done, alpha drops by 3 per frame and the notice clears when the next step would reach zero or below. Because the same `dialogState` indices could also be used by dialogs, I'll check that no open dialog writes indices 1, 2 or 4 while a notice is counting. I expect this to be fine here, since the reset dialog has closed before the level starts.

A test should walk the options menu to Reset progress (the fourth entry) and confirm that dialog 59 is active. It then answers yes, returns to the main menu and starts Play. It waits through loading until the level state is reached, then samples the 280×16 band at (20, 240) for up to 40 frames. It should assert that some pixel has red, green and blue all above 0xe0, which shows the white notice is actually drawn over the street.